The GqlSearchSuggestion model and other response and input models name their JSON fields with annotations from the unnamed package (JsonKey, JsonName, bt7). These are unclear and inconsistent. All field mappings should use Gson's standard field-name annotation, so serialization keeps working with the standard library and reads the same across the codebase.

Today GqlSearchSuggestion tags photoUrl, name, id and orientation with JsonKey, imported from the unnamed package. Other models use different annotations for the same job: JsonName on GqlChannelInfoConfigurations and GqlPlaylistItem, and bt7 on PlayLogErrorResponse. It is unclear what these annotations are or whether the JSON layer honours them. I want every model to use com.google.gson.annotations.SerializedName, which Gson reads directly. I am keeping each wire name string exactly as it is, so the JSON field names do not change. That matters where the Kotlin property name differs from the key, such as expiryPeriodDuration mapped to "expiryPeriod" and errorModel mapped to "errorProperties".

In this file the only changes are the import and the four annotations. The Parcelable code stays as it is. The same swap has to go through the other model classes, in both Kotlin and Java, including PaymentResponse, which lives in the unnamed package and now needs an explicit import. WatchLogDetailV3Input also has body properties, playerAction and userAction, that need the annotation. The Gson parser still needs a look to confirm it is what deserializes these models. A test should round-trip a GqlSearchSuggestion through Gson and check that each key maps to the right property, with orientation included.